The adapters and screens that show user avatars and post images (trending feed, topic details, friend and ranking lists, replies) load them through the app's own ImageLoader2 wrapper. Image loading should go straight through the Universal Image Loader library everywhere instead, so loading behaves the same in all of these views.

TrendingAdapter calls ImageLoader2.getInstance().displayImage in two places: for the author's avatar, after the logosmall placeholder is set, and for the first album image, after its layout params are sized. The same wrapper call also appears in TopicDetailActivity_New, FriendsListAdapter, StaggeredPostAdapter, TrendingInfoAdapter, NumberAdapter, AthleticAdapter2, TopicListAdapter, RangeListAdapter and ResponseAdapter. Both wrapper and library take a URL and a view in displayImage, so I can swap the call directly. I add the com.nostra13.universalimageloader.core.ImageLoader import and call ImageLoader.getInstance() at each site. I do this in place rather than changing ImageLoader2 underneath, so no screen keeps going through the wrapper.

The placeholder lines before the calls stay where they are, so recycled rows still clear the old image first. The library only works once it is configured, so I still need to check that ImageLoader.init runs at application startup, probably in MyApplication. I also need to check whether anything else still uses ImageLoader2. Tests should scroll a trending list and confirm each row shows its own avatar and album image, with no leftover image from a reused row.